When the same session is scheduled on the TimeoutManager a second time, the task has to replace the first one. Otherwise the earlier, shorter deadline still fires, or the callback runs twice for one session. Callers expect only the latest deadline to count, with a single onTimeout call.

TimeoutManager takes an ICallback and schedules tasks by session through addTask(session, delay). The existing test checks that one task fires no earlier than its delay and only once. No test covers calling addTask again for a session that already has a pending task. That is the common case where a caller pushes a session's deadline back. The implementation still needs a look to confirm that an earlier pending entry for the same key is cancelled or overwritten and does not sit alongside the new one.

I am adding a test in the same style as the existing one. It records elapsed milliseconds into an ArrayBlockingQueue, then schedules "s" at 100 and again at 300. It asserts that the first firing arrives at or after 300 ms, and that nothing more comes within the next 300 ms. That pins down two things: the shorter deadline is dropped, and only one callback is delivered.